Several Sprite methods have names that say nothing about what they do. getFrameTotal reads the line count from a text layout buffer. countPaletteMatches counts a frame's point markers, not palette entries. collectSegments fills an array with the x/y offsets of those markers. Parameters named nAF, m0, pSegments and segmentData are just as opaque. Callers in the menu, actor, cinematic and test code end up reading as if they worked with frames, palettes and segments. I want these names to describe what the methods actually do, with the behaviour left exactly as it is.

Right now, the "Segments API" block in Sprite is a set of static accessors over a short[] that layoutText returns. Slot 0 holds a count. Each line then takes five shorts, and the accessors read indices line*5+1 through line*5+4 for start, length, width and height. Despite the name, getFrameTotal just returns element 0, which is the number of laid-out lines. MenuElement even stores the result in a local called lineCount, and the DataTest checks treat it the same way. So the section and the parameter are really about lines, and the count accessor should say it returns a line count.

countPaletteMatches has no connection to palettes. It walks the modules of frame nAF and skips any whose frame flags have bit 0x10 set. It counts the ones whose module type is 253 and whose index matches m0, where m0 == -1 accepts any index. collectSegments runs the same filter and writes the x/y offset of each match into pairs of an int array. It grows that array when it is null or shorter than count<<1, and returns null when nothing matches. Callers use the result as points: a four-point hit polygon in MenuElement, and spawn offsets in Actor and Cinematic, with Actor following up with scalePoints. So nAF is a frame id, m0 is a module id, and the output is points. Names built around points, frame and module describe this better.

I'm only renaming things, not changing how they work. Merging the count and the collect loops into one pass, or having the collect method return its count, is tempting, but it would change return contracts that callers depend on. Actor checks for a null return. MenuElement checks that the count equals 4 before it allocates int[8]. The null-when-empty rule, the reuse of a big-enough caller array, the -1 wildcard for the module, and the 0x10 and 253 filters all stay as they are. One subtlety is worth keeping in mind. When the caller's array is too small, the method allocates a new one and returns it instead of writing into the caller's array. Some callers ignore the return and keep reading their own array, so they probably depend on it being large enough. The rename does not affect this, but I shouldn't introduce new behaviour around it.

Since these are public methods, every call site has to move in the same step or the build breaks. That means MenuElement's text height calculation and its touch-area builder, plus the javadoc that names countPaletteMatches. In Actor it covers the death-state check, the waypoint path, the marker and point loaders, the aura and overlay paths, and in Cinematic the projectile spawn loop. DataTest is affected too. A project-wide search for the old names should turn up anything else, including comments.

The tests should keep pinning the same values under the new names. DataTest expects 2 for countPoints(1, 0) on the menu sprite. For the font, it expects a line count above 2 for a long string wrapped at 200. For the about box, it expects (first line height + gap) × line count to exceed the box height. If those assertions pass unchanged apart from the method names, the rename kept the behaviour.